The parameter of `IOsDesktopService.createWindowsOsDesktopService` is misspelled as "windowsDllPah". The typo shows up in the Javadoc and, more visibly, in the error message callers get when they pass a null path. It should read "windowsDllPath" everywhere so the docs and the error text are clear.

Right now the static factory `createWindowsOsDesktopService` takes a `Path` named `windowsDllPah`. It rejects a null argument through `Preconditions.checkArgument` with the message "windowsDllPah must not be null". It then builds a `WindowsDesktopService` and calls `initialize` with the path. The misspelling appears in five places: the `@param` tag, the parameter name, its uses in the null check and the `initialize` call, and the message string. The message is the one a user actually sees, and the `@param` tag shows up in generated Javadoc. I rename the parameter and fix the `@param` tag and the message in the same pass, so all three agree.

This is purely a rename. The null check, the construction order and the `initialize` call all stay the same. Java parameter names are not part of the call signature, so callers don't need to change. A test that expects the old message text would need updating, and I should probably search for one. A useful test passes null and checks that the exception message contains "windowsDllPath".